On the home screen, clearing the "continue watching" history deletes the history rows and shows the confirmation toast, but the row on screen does not reflect it. Titles that were played stay listed, and the section stays visible until the screen is rebuilt. Clearing should empty the row at once and hide the whole continue-watching section, so the user sees the history is gone. It also matters that titles recorded the way the player records them appear in that row in the first place, so the clear action has something real to act on.

Today the home fragment (the test reaches it as CommentsFragment) has a continue-watching section whose list is fed by downloadAdapter and wrapped in binding.continueWatchingLayout. The clear button, continue_watching_clear, opens an AlertDialog. Its positive button deletes the History rows, shows the history_cleared toast, and clears resume positions in the background. The existing test only checks the row count, the toast, the dialog state and the background resume cleanup. That is why a stale adapter and a still-visible layout go unnoticed. The test also seeds history by inserting a History entity straight through historyDao, which probably bypasses whatever the player path stores. So the row may never have been populated the way real playback populates it.

The fix I want is for the home list to observe history (or be refreshed after the clear) so the adapter drops to zero items. The layout should be set to GONE whenever the list is empty, and VISIBLE when it has items. I would rather have the section react to the data than hand-reset the adapter inside the dialog callback. The data approach also covers history that empties for other reasons, and it keeps visibility tied to a single rule. The other files feeding this row, the history observation and the repository's add, probably need to change so that an item added through repositories.ApiService.add, built from a MediaItem3 with id, title and type, shows up in the home row.

The test should seed history through ApiService.add, the same path the player uses, with a Gson-built MediaItem3, rather than raw DAO inserts. It should also save a resume position. Then it should wait until downloadAdapter reports one item and assert the layout is VISIBLE. After confirming the dialog it should assert zero history rows, wait for the adapter to reach zero, and assert the layout is GONE. The toast, the dismissed dialog and the background resume cleanup still need checking.